The "type:id=text" step in the app-start script only sets the field's text directly. A real user would tap the field, type, and then close the keyboard. Any behaviour tied to the field gaining or losing focus never runs, so the script misses what a user actually triggers.

Right now typeText finds the EditText: first in the latest showing dialog's decor view, and otherwise on the activity screen. It then calls setText and turns the result into Unit. A real user first taps the field, which gives it focus, and later dismisses the keyboard, which usually drops focus. Code in the app probably reacts to those changes, for example a focus-change listener that validates or commits the value when the field loses focus. Setting the text alone never fires any of that.

I'll wrap the steps in run on the field: requestFocus, then setText, then clearFocus. Run yields Unit, so the Unit? contract stays: a missing field still returns null. I'm not simulating a touch event or an IME. Focus changes are the part that matters and the part that can be checked under Robolectric. A test should show that a focus listener on the target field sees focus gained and then lost, and that the text is set.